The dialog fragments (FYAlterView and its siblings) use bare numbers in their dialog setup: a window feature of 1, a key code of 4 and an action of 0. Readers have to know what these numbers mean. The code should say plainly what it asks for. That means no title bar, and BACK key-down being swallowed. Behaviour must not change.

In onCreateDialog, FYAlterView calls requestWindowFeature(1). Its OnKeyListener returns true when keyCode == 4 and arg2.getAction() == 0, so BACK key-down is consumed and only the dialog's own button can dismiss it. The listener's parameters are named arg0 and arg2, which says nothing about them. FYANAlertView and FYANAiAlterView have the same pattern. FYANAiAlterView even carries comments that decode the numbers.

I'll swap in the framework constants with the same values: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. That needs an import of android.view.Window. I'll rename the parameters to dialog and event. Inside the listener, the dialog parameter shadows the outer final Dialog dialog. That is harmless because the body doesn't use either one, but it is worth knowing. The comment that translates the numbers becomes redundant, so I'll trim it.

A wider refactor, such as a shared base class for these dialogs, isn't what's wanted here. I'll give all three files the same treatment. Because this is a pure rename, a test should only confirm the existing behaviour. BACK key-down returns true, other keys and actions return false, and no title bar appears.